On the home page, skipping the welcome-pack offer does not always stick. When the summary and the tabs' own first loads answer before the profile and offer requests come back, cancelling the welcome dialog does not leave it closed. A skipped welcome should stay closed however the network responses are ordered, so users aren't shown the offer again after declining it.

In HomePageActivity, isHistoryFinished and isStatusFinished start false, and isOfferFinished is explicitly set to false. These flags track a loading "round" that callFragments is meant to begin. The tabs also run their own first loads when the activity opens, though, and those loads flip the flags as they finish. If they answer before callFragments starts its round, the activity probably counts a round as done that it never began. I expect the end-of-round handling then runs out of order and brings the welcome dialog back, or keeps it up, after the user has cancelled it. I still need to check exactly what that completion path triggers. The fix I prefer is to start all three flags as true, meaning no round is in progress until callFragments clears them and starts one. That way a tab's early first load cannot complete a round. I'd rather not add a separate "round started" boolean when the existing flags can already express an idle state.

For the test, I hold the server lock while opening HomePageActivity. After a short wait the summary and tab loads have answered, and I hold the lock again so the profile and offer calls that start the round stay blocked. Then I wait for the welcome dialog, click cancelButton, let things settle, and assert the dialog is not showing. The wait-for-welcome step becomes a shared helper, welcomeShown, which the existing welcome() also uses.